The video cheer screen no longer lines up with the rest of the app. It calls the fragment framework through short, unclear method names (for arguments, context, activity, strings, starting activities and the resume hook) instead of the standard Fragment API. It also imports a dialog helper from a package that the other screens have stopped using. The screen should use the normal fragment lifecycle and accessors and show its error messages through the same shared dialog helper as the chat and phone-verification screens. It should behave as it does today: the no-camera and preview-failure messages, the purchase screen launch, and reloading clips on resume.

CheerVideoFragment talks to its base class through names like g(args), k(), m(), o(), a(intent), a(R.string...) and an overridden g() that calls super.g(). What these names stand for is unclear from the names themselves. Each use only makes sense as a standard Fragment call: storing the "guid" and "isOrganizer" bundle in the factory, reading it back in onCreateView, getting a Context for the adapters and layout managers, getting the hosting activity to cast to MainCheerActivity, resolving string resources, and launching InAppPurchaseActivity. The g() override reloads clips and then looks at cheer.getTheme(), which is work for when the screen comes back into view. ChatFragment had the same pattern with g(args), a(...), f() and recyclerView.b(...). That tells me this is a project-wide mismatch, not something local to this fragment.

I am moving every call to the real name it plainly means: setArguments, getArguments, getContext, getActivity, getString, startActivity, and onResume with super.onResume(). I am not adding a compatibility layer that keeps the short names and forwards them. That would keep the confusing vocabulary alive and hide which lifecycle method is actually overridden. With @Override on onResume, the compiler checks that the hook is one the framework really calls. onCreateView already has its proper name here, so it stays as it is.

The dialog helper is the second half. This file imports DialogHelper from app.sync.dialog and calls showMessage. The other screens are moving to app.util.DialogHelper, with showErrorDialog for errors and showProgressDialog and dismissProgressDialog for progress. I am pointing this file at app.util and using showErrorDialog in both places that report failures: the missing-camera check in openVideoUpload and showPreviewError. A shared name means one dialog style across screens, and no need to keep the old package around for this fragment alone. Both messages keep their existing string resources, main_cheer_dialog_no_camera and video_cheers_preview_error. One call passes the activity and the other the context, as before, so I will confirm that showErrorDialog accepts a Context in both cases.

Some edge cases deserve a look. getContext() and getActivity() can return null if the fragment is detached. The preview-error path and the clip-removal path that casts to MainCheerActivity to grey the footer are the ones most likely to run late. I am not changing when they run, but they should be checked. The code comment says that without arguments no fields are set and the view comes back empty. onResume still calls reloadClips and reads cheer.getTheme() without a guard, so that path is worth keeping in mind. The cast in openVideoUpload and in the empty-clips branch still assumes the host is MainCheerActivity.

Beyond this file, the same renaming has already landed in ChatFragment and VerifyPhoneActivity, and has to land in any other screen still on the old helper packages or short names. If the old dialog packages end up unused, they can be removed afterwards. VideoClipAdapter and ThemeAdapter keep receiving a Context, now from getContext(), so their constructors need no changes.

A test should check several things. The factory puts "guid" and "isOrganizer" into arguments that getArguments returns. Resuming the fragment reloads the clip list. On a device without FEATURE_CAMERA, openVideoUpload shows an error dialog with the no-camera string and does not call openCreateVideoClip. A preview failure stops the preview and shows the preview-error dialog. The purchase button starts InAppPurchaseActivity. When the last clip goes away, the footer is set to Color.GRAY.